TaskRunner is harder to read than it should be. Several variables have misleading names, such as a map key called `remover` and a value called `meaning`. There are redundant casts on values that already have the right type, a magic number is passed as a log level, and an import exists only to support one of those casts. I want this file cleaned up so it reads clearly and stays easy to maintain, with no change to behaviour. Every case in the dispatch must do exactly what it does now.

TaskRunner is a Runnable that dispatches on a case number and works on `payload` and `argument`. Several branches carry noise that hides what they do. In case 14 the map entry's key is stored as `remover` and the messaging instance goes into a throwaway local `impl` before `startSyncIfNecessary()` is called. In `deliverProvided` the value handed to the deferred is called `meaning`. In the ForcedSender branch the level passed to `Log.isLoggable` is the bare literal 5. None of this is wrong, but a reader has to stop and work out what each piece means.

The other kind of noise is casts. Case 24 casts the result of `Utils.cast(StopObserverFragment.class, ...)` to `StopObserverFragment`, and case 25 does the same with the support fragment. Both are redundant if `Utils.cast` is generic in the class argument it receives, which is probably how it is declared, though I still need to look at its signature. The Firestore clear-persistence check casts `firestore.client.asyncQueue` to `AsyncQueue` before reaching `executor`, and the batch loop casts `((Batch) batch).mutations` to `List<Mutation>`. I can drop both only if those fields are already declared with those types, so I have to check `asyncQueue` and `Batch.mutations` before removing them. If `asyncQueue` is typed as `AsyncQueue`, the `app.async.AsyncQueue` import is used nowhere else in the file and should be deleted with the cast.

I'm keeping the structure exactly as it is: the switch, the guards and the order of operations all stay. In case 14 I rename the local to `key`, which matches how it is obtained, and call `startSyncIfNecessary()` directly on the cast messaging instance. The `isEnabled()` guard still wraps that call. For the log check I use `Log.WARN` instead of 5. The constant should have the value 5, but I'll confirm that before relying on it. Renaming `meaning` to `value` in `deliverProvided` leaves the rest of the method alone. The UNSET check still runs before the lock. The pending callback is still swapped out and `active` assigned inside the synchronized block. The callback still runs after the lock is released, as the existing comment says.

I could also rewrite the raw `Map.Entry` and `List` usages elsewhere with generics. I'm not doing that here, because it would widen the change past pure cleanup and risk new unchecked warnings or type mismatches. I'm only removing casts whose target type equals the declared type, so the compiled behaviour stays the same. A wrong removal shows up as a compile error, not a runtime difference. There is one subtle case. If `Utils.cast` returns a raw or `Object` type, dropping the explicit cast breaks the build, and that is why its signature needs checking.

Other files are getting similar treatment in the same effort. For example, the media holder renames `hashMap` to `keyRequestParameters`, drops a redundant `int[]` cast, an unused `defaultUuid` local and the `Constants` import that only that local used, and renames `orCreateTargetState` and `str`. I can't see the remaining files, but it makes sense to apply the same rules there: rename only locals, and remove only casts the compiler proves redundant.

No behaviour changes, so no new assertions are needed. Existing tests should still pass. The paths worth pinning down are these: case 14 starts a sync only when the component is enabled. Clear-persistence throws FAILED_PRECONDITION while the client's executor is not shutting down. The fragment cases reuse a cached fragment unless it is removing. `deliverProvided` throws on a second call and runs the callback once with the given value.